The photo picker sometimes never answers the Flutter caller. If the user backs out of picking, or cropping fails (missing image path or URI, no data returned, or result code 96), the pending call gets no result, so the Dart side waits forever. In one failure path the error is sent after the state is cleared. Every one of these outcomes should finish the call: an empty list on cancel, an error on failure.

In the fall-through where the picker cannot continue, the code calls reset() and only then pendingResult.error. reset() probably clears pendingResult, so the error may never arrive or may hit a null. I'll send the error first and reset afterwards. Request 10010 appears to be handled only on the success path above. Any other outcome for it, probably a cancel, falls through and nobody answers. I'll add a branch that returns an empty list and resets, so a cancel reads as "nothing chosen" rather than an error.

In the 10019 crop handling, a missing imgPath or imgUri only shows the "裁剪失败" toast. Null data and resultCode 96 do nothing for the caller either. Each of these should now call pendingResult.error. From the surrounding comment, reset still runs after this block. I'll update that comment so it says failure now completes the call. Tests should check three things: cancelling 10010 yields an empty list, each crop failure yields exactly one error, and no path replies after reset.